On the home screen, the alarm rows in the horizontal warning lists (tower-crane alarms and environment/PM10 alarms on the project page) do nothing when tapped. Only scrolling works. A tap on a row should open that area's alarm page, the way other home tiles already open their pages. The end-to-end start test should cover this. It should reach both lists, including the one on a later project page, and pick sites by their visible name rather than by row position.

The horizontal list view handles its own touch events. On a move it scrolls by clamping to between zero and maxScroll, and it returns true for every event. Nothing in it turns a touch into an item click, so the listeners on tower_warn and envir_warn never fire. I'll add an ACTION_UP case. If the finger moved no more than touchSlop from downX, it finds the child under the touch and calls performItemClick. The touch x has to be offset by getScrollX(), because the children are laid out in content coordinates while the event is in view coordinates. A drag past the slop must still only scroll.

In the start test, the bare home_list click becomes a real tap through Session, so it goes through the same touch path as the alarm rows. The test taps the first tower alarm and expects a url starting with /towercrane/toTowercrane/. Then it switches to project_department and waits for the department_vp pager. The page change is animated, and no frames are drawn in the test, so the pager never finishes scrolling on its own. I'll add a Session.settle helper that idles and calls computeScroll repeatedly. After that, the visible page is whichever child's left edge matches the pager's scrollX.

Tapping that page's first envir_warn row should give a url matching /environment/toAlarm/ and ending in userType=1. Where the test picks a construction site, I'll tap the row showing "滨江花园二期" instead of clicking row index 1. That keeps the test tied to the name, not to list order or header offsets, and it still checks that constructionid becomes "102".